The car-type service chooser currently runs on the V2 choose-logic adapter, and its selection behaviour should go back to the earlier choose-logic adapter, in step with the filtered service chooser, which is making the same move. The aim is for both service-choosing screens to share one selection and price behaviour, with no change to how the list loads, refreshes or retries.

Right now ServiceChooseByCarTypeFragment builds a ServiceExpandableListAdapter_ChooseLogic_V2 from getActivity(), the fragment itself and mData, and sets it on mRealListView. The comment there matters: the adapter keeps that same mData instance and a reference to the fragment for price callbacks, so mData has to be refilled in place. The filter screen is moving to the older after-filter adapter, and this screen should move with it. I swap in the earlier ServiceExpandableListAdapter_ChooseLogic without touching the fragment's own flow. The older class is probably in a deprecated adapter package, so the import points there.

The constructor takes the same three arguments, so the call site stays the same and the in-place refill rule still holds. I still need to check that every method the fragment calls on mAdapter exists on the older class with the same meaning. I also need to check that the callbacks the older adapter makes into the fragment for prices are all still present. A check should confirm that choosing and unchoosing services still updates the price, and that after a pull to refresh or a tap on loadFailed the list shows the new data through the same adapter.